The `equals` override in `AppleMusicUserTokenParams` names its parameter `v1`, which says nothing about its role. Give it a meaningful name, consistent with the other value classes being tidied, so the method is easier to read and review. Behaviour must not change.

Right now `AppleMusicUserTokenParams.equals(Object v1)` checks whether `v1` is the same instance and whether it is an `AppleMusicUserTokenParams`. It then casts `v1` and compares `userToken`, treating two nulls as equal. The logic is fine. The problem is only the placeholder name `v1`, which makes the method harder to read than it needs to be. Sibling classes such as `AppleMusicToken` and `AppleMusicTrackIdsAttributes` are getting the same cleanup to `other`, so I'll use `other` here too. I won't pick `obj` the way `DateListItem` does, because matching the Apple Music classes keeps this group of files consistent.

This is a pure rename of a local parameter. It doesn't touch the signature Java sees for overriding, the null-safe `userToken` comparison or the rest of the method, so callers and `hashCode` stay as they are. I only need to make sure every use of `v1` in the method body is renamed. Existing equality tests, or a simple check covering same instance, different type, both tokens null and differing tokens, should keep passing unchanged.